Several Robolectric tests each reach into private fields of scenes and activities with their own copies of reflection code. There are several versions, and they do not behave the same. The tests should share one lookup for private fields so that every test finds fields the same way. They should also be shorter and easier to read.

In GalleryTabTest, the test gets the entrance scene's private dropManager with three lines: getDeclaredField on MainEntranceScene, setAccessible, then get. MainActivityTest does the same for dropManager and buttonBar. SecretAlbumTest has a private field helper that only checks the owner's own class. WallpaperStart has a public field helper that walks up the superclasses, and PhotoActionsTest borrows that one through WallpaperStart. So the copies differ: one misses inherited fields and one does not. Tests also depend on a wallpaper-specific class just to read a field.

I am moving the walk-up-superclasses version into AppHarness.field, because it is the more general one and AppHarness is already the harness most of these tests use. Each caller switches to it, and the copies and the java.lang.reflect.Field imports go away. In GalleryTabTest the touch-adds-a-drop check is unchanged except for how it reads dropManager. If the helper finds no field, it should still throw NoSuchFieldException so that a misspelled name fails the test. The existing tests exercise the helper well enough, and they should pass unchanged.